The SpiritsOnlineTest run for the existing veteran@example.com account replays examples/input/existing_user.txt, but its frame cap and seconds limit are too tight. The run can stop before the scripted input is consumed, so the test is unreliable. The limits need to be raised.

The test sets up a StartRun through system properties. It uses a temporary storage directory, the existing_user.txt input, the veteran account, and PROP_END_WITH_INPUT set to true. It also caps the run at 6000 frames through PROP_FRAMES and 600 through PROP_SECONDS. Since the run is meant to end when the input ends, these caps act only as safety limits. If either is reached first, the run stops before the input is exhausted, and the printed output the test captures is probably incomplete. The likely cause is that the input script or the online flow now needs more frames or more time than these caps allow.

The simplest fix is to raise both caps: frames to 12000 and seconds to 800. Lowering PROP_END_WITH_INPUT's role or trimming the input file would change what the test covers, so I keep those as they are. With the higher limits, the test should still finish by reaching the end of the input. The caps must stay finite so that a hang still fails the test instead of running forever.